The market overview settings screen calls the shared request helper with callback names that no longer match its parameters. This screen needs to use the helper's current naming for its success and error callbacks so it compiles and behaves as before.

In MarketOverviewSettingViewModel, both the fetch of market overview settings and the save through saveMarketOverviewSetting2 go through a request helper from BaseViewModelN. Each call passes its callbacks as the named arguments success and error. The helper's signature is probably changing elsewhere so these parameters become onSuccess and onError. If so, these named arguments stop resolving and the view model no longer compiles. I rename the arguments at both call sites and keep the lambda bodies exactly as they are. The fetch success still builds the index-order mapping and clears _loading. The fetch error still empties _addedList and _optionalList. The save path still goes to handleSaveSuccess or handleSaveError.

Other subclasses of BaseViewModelN that use the helper with named arguments need the same rename, so I should search the project for them. Passing the lambdas positionally would hide the rename, but it would be fragile if the parameter order changes, so I keep named arguments. A test should confirm that a failed fetch still leaves both lists empty, and that a save result still reaches the right handler.